The start-up test for a returning, logged-in user stops at the check that the main screen and its four tabs appear. It never looks at the update check that runs at start-up. When the server reports a newer version, the app should offer it in a dialog: "发现新版本 3.2.6，是否下载更新？". The dialog should have a "以后再说" choice that lets the user decline and carry on. The test should pin down that the offer appears, that declining is possible, and that the rest of start-up still completes afterwards.

Today laterRunLogsInAndOpensMainWithItsTabs logs a stored user in again and checks that the token changes. It then starts MainActivity and waits for the bought-course and cart caches to fill and for HomeFragment to show. Nothing in it looks at the version check that start-up probably makes. If that check pops a dialog, the test neither notices nor closes it. So a forced update, with no way to decline, could slip in unseen.

Right after MainActivity starts, I want to take the newest dialog from ShadowAlertDialog.getLatestAlertDialog and check its message text exactly. That text should name version 3.2.6, which is probably what the test server's stubbed update response returns; I still need to confirm that in the server setup. I also want to check that the negative button reads "以后再说". I could test that a download never begins, but checking the button is more direct. Its presence is what shows the update is offered and not forced. Then I click the button and wait until the dialog is no longer showing, so that dismissal really happens.

The existing waits for the caches and HomeFragment then run after the dialog is gone. That proves declining does not block the rest of start-up. A catch: getLatestAlertDialog returns null if no dialog was shown, and the test would then fail on a null. That is acceptable here, since a missing offer should fail the test. I need the AlertDialog and ShadowAlertDialog imports and a static import of shadowOf. I also extend the Javadoc to cover the offer.